Several activities still cast the result of every findViewById call to the view type they expect, for example (TextView), (CheckBox), (EditText), (Button), (ProgressBar), (LinearLayout) and (Toolbar), including lookups made on the toolbar. Since findViewById is generic, these casts are redundant. They clutter the setup code and trigger redundant-cast warnings. The wanted result is that these lookups read cleanly and rely on the declared variable or field type, with no change in behaviour. The same cleanup is wanted across the project's activities.

In this activity's setup code, each widget is fetched with findViewById and explicitly cast. That covers checkBox, the Helptxt and MessageText text views, txtpassverif, btnSave2Verfy, progressBar5 and Panel2Verify. In the toolbar block, the Toolbar and the toolbarMessage TextView found through toolbar.findViewById are cast the same way. With generic findViewById, the target type is inferred from the assignment, so the casts add nothing. The only reason to drop them is readability and to silence the redundant-cast lint.

The fix is simply to delete the cast and let inference supply the type from the declared local or field. I'm not introducing view binding or a helper method. That would be a much bigger structural change than this cleanup calls for. Other activities, such as Report, socialsend and ProfileComplete, get the same treatment so the codebase stays consistent. Report still has an odd ((Toolbar) toolbar) cast on an already-typed variable. I can leave that as it is, since my concern here is the findViewById casts. The inference only works if the project compiles against an SDK where findViewById is generic, and other code probably already relies on that.

Behaviour should be identical. If an id resolves to the wrong widget type, a ClassCastException still occurs at the assignment, just as before, and a missing id still yields null. There's nothing new to unit test. What matters is that the project compiles, and that the screen still inflates, styles the checkbox and text with the BHoma font, and sets up the toolbar title as before. A quick launch of each touched activity would confirm no lookup broke.